The banner ad path in AdLoadHandler still builds its load request with the wrapper type adsdk.AdLoadRequest. Other ad code, such as the app-open manager and the banner listener, is moving onto the Google Mobile Ads SDK types. Banner loading should build its request from the SDK's own AdRequest type too, so the ad classes stay consistent and compile against the same SDK. While this code is being touched, the hard-coded visibility value should become readable.

In the kind-0 branch, AdLoadHandler finds the ad container and the shimmer placeholder. It calls shimmer.setVisibility(0) and starts the shimmer. Then it puts a Bundle with "collapsible" on the request builder, calls adView.a(adsdk.AdLoadRequest(requestBuilder)), and attaches a BannerLoadListener. That listener is changing to extend the SDK's AdListener and take a BaseAdView. AppOpenAdManager is changing to construct com.google.android.gms.ads.AdRequest from its builder. If the banner handler keeps the adsdk wrapper, we end up with two request types. The adView.a call probably stops accepting the old one once the view is typed as the SDK's BaseAdView. So I'll import AdRequest and construct it from the same requestBuilder, matching the app-open path. I won't try to redesign the builder or the short method names. Those stay as they are, and whether the builder's constructor fits AdRequest still needs checking against the SDK.

The setVisibility(0) call becomes View.VISIBLE. That constant is 0, so behaviour is the same; it just reads better alongside the View.GONE already used in the listener. Any remaining references to adsdk.AdLoadRequest elsewhere still need a sweep. A test should check that a banner load still passes the collapsible extra, shows the shimmer, and attaches the listener. It should also check that a failure hides both views.